The shipping-address view model, like several product and navigation classes, declares its observable state with the unclear types `i0` and `j0_2`, so it is hard to tell what `countryNameLive`, `formValid` and similar fields are. They should use the standard `LiveData` and `MutableLiveData` names used across the rest of the codebase. This keeps observers, bindings and other call sites readable and type-consistent, and it must not change behaviour.

Right now `ShippingAddressViewModel` types `countryNameLive` as `j0_2<String>`. It seeds that field with the resolved `countryName`, so the screen shows a country before any picker result arrives. It exposes `formValid` as `i0<Boolean>`. It builds a fresh `i0` for `validity` and hands it to `ViewModelObserver(3, validity, this)`. Billing addresses skip the e-mail and phone checks. I'm mapping `j0_2` to `MutableLiveData` and `i0` to `LiveData` here. I'm doing the same in the files that share these types: `ProductHeaderItem`, `PricePickerViewModel`, `PricePickerItemViewModel`, `AttributeBottomSheetOption`, `ProductButtonStateViewModel`, and the cast in `BottomNavSetup`. While I'm in `PricePickerViewModel`, `bq.i_2` becomes `ItemBinding` there. Doing the rename everywhere at once matters. Constructor parameters such as `selectedItem` cross class boundaries, and a partial rename would leave mismatched types.

This is meant to be a pure type rename. Initial values, the seeding comment and the billing branch all stay as they are. One thing still needs a look. The code calls `new LiveData<>()` directly for `validity`. I have to confirm the class this project resolves as `LiveData` can be instantiated and has the setter `ViewModelObserver` relies on. If not, `validity` probably needs a concrete subtype while `formValid` stays typed as `LiveData`. I also need to check that `ViewModelObserver`'s constructor accepts the renamed type. A test should cover three things. First, it should check that `countryNameLive` starts out equal to `countryName`. Second, it should check that `formValid` still tracks field validity. Third, it should check that billing addresses still ignore the e-mail and phone fields.